The one-to-one chat activity does not line up with the interface its collaborators now expect. Its content view is also built through an unclear binding factory call. It needs to expose itself as a source of conversation information and to inflate its layout through the standard view-binding entry point, so the chat page compiles and works again.

MDChatActivity currently extends MDChatBaseActivity and implements ChatActionListener. In createContentView it builds MatchChatBinding through a method named c, then pulls swipeLayout, titleBar and bottomContainer off the binding. The name c is unclear. The normal generated view-binding factory is inflate(LayoutInflater), so I am switching to that. The field wiring after it stays the same. I'll confirm that MatchChatBinding really offers inflate with a single LayoutInflater argument.

The interface change matters more. Other code is moving to ConversationInfo, probably to let helpers ask the page for its conversation details, such as convId or the activity name the bus handlers filter on. I need to check which methods ConversationInfo declares and make sure the activity implements each one, along with every other file involved. I also need to find callers that cast or pass this activity as a ChatActionListener, because they will break once the activity no longer implements that type. A test should confirm that the chat page inflates and that the title bar, swipe layout and bottom container are non-null. It should also check that consumers reading conversation info get this page's convId.